The chat send callback still reads the room detail through a function call on PcGameManager. The room/session state now lives on PcGameManager as properties that other callers already use. Update the callback's analytics so its "gameid" is taken from the current room detail and the file keeps compiling.

In both the failure and success paths, SendMessageCallback builds a map for reporting. It fills "gameid" with `PcGameManager.roomDetail()?.computerId` interpolated into a string, which yields "null" when there is no room. Elsewhere, FloatBallView and FloatBallManager are moving off CloudSessionState and ClientUtils. They now read `PcGameManager.roomDetail`, `runningComputer` and `isPlaying` as properties. This callback should match them. Otherwise it depends on a call form that probably no longer exists once roomDetail is a property.

The fix is just to drop the call parentheses in both places. I keep the safe call and the string template, so an absent room still gives "null", as the existing comment says. The "ifIllegal" and "roomid" values and the world_chat_room branch stay as they are. A test should check that "gameid" carries the room's computerId when a room detail is set, and the literal "null" when it is not, in both callbacks.